The activity that plays TV streams, its click listener and the player tests all go through a player class whose type and members have one- or two-letter names. A field and a method on it even share a name. Reading or changing the release path, or writing a test that pokes at playback state, listeners, the volume manager or the owned surface, means guessing what each letter is. I want the player type, its fields and methods, and the playback-state snapshot type to have descriptive names, with behaviour left exactly as it is, so this code can be maintained.

Today the activity holds its player as a field of type t4.a0_2, and every caller reaches into it by short names. In the test, the current playback state is p.h0, and p.h0(false) also turns off play-when-ready, so one name covers both a field and a method. The listener set is l, the analytics collector is q, the bandwidth meter is s, the internal player is k, the stream volume manager is A, and the owned surface is Q. Creating a copy with a new playback state is h0.f(4), and the playback-state class is k1_2 in t4. In onBackPressed the activity also calls player.t0(), reads player.O for the kept AudioTrack, player.y for the becoming-noisy manager, and n6.b0_2.e and n6.b0_2.a for device info and SDK level. Comments have to explain what some of these mean, which shows the names carry no meaning of their own.

What I need is a rename and nothing else. The player type becomes ExoPlayerImpl. playbackInfo is the state field and setPlayWhenReady the method, which also ends the h0 clash. The rest become listeners, analyticsCollector, bandwidthMeter, internalPlayer, streamVolumeManager, ownedSurface, keepSessionIdAudioTrack, audioBecomingNoisyManager, verifyApplicationThread and copyWithPlaybackState. The snapshot type becomes a named class in the player package, and its period field becomes periodId. The SDK level and device info constants move to a descriptive utility holder. I could add wrapper getters with good names over the old fields, but that would leave two vocabularies side by side. The tests assign fields directly, for example p.currentIndex and p.shuffleModeEnabled, and pass snapshots to setPlaybackInfo, so renaming the real members is cleaner than adding a layer.

I am keeping the scope tight. Inner members of the collaborators stay as they are for now: streamVolumeManager.e, internalPlayer.y, listeners.a and listeners.e(10, ...), and z1_2, j0_2 and g0_2. The same goes for the types the tests cast to, z5.n_2, w5.e0_2, m6.t_2, e_2 and i5.c_2. Renaming them would widen the change a lot, and each can get its own pass. Likewise the rest of t4 (f0_2, g0_2, n_2 and so on) stays put. Only a0_2 and k1_2 leave that package, and the stale imports of them, and of the ba collection types now replaced by collect.FrozenArrayList, have to go.

Every use site has to move together or the build breaks. That means the activity, VolumeToggleListener, which null-checks activity.exoPlayer before muting, this activity test, PlayerWrapperTest and PlayerEventCollectorTest, which builds snapshots and reads p.analyticsCollector. There are probably other callers in files I haven't opened yet, so I will search the project for a0_2, k1_2 and the n6.b0_2 constants before calling it done. The comment about the log line listing n6.b0_2.e should then describe device info rather than a class path.

The edge cases are about behaviour that must not drift. The release path still releases the kept AudioTrack only below SDK 21 and clears the field. It still nulls the volume receiver, so unregistering is never tried twice. The log line keeps the identity hash, the ExoPlayerLib/2.18.7 tag and the module names read under the g0_2 lock. Moving the device info and SDK level reads must give the same values.

The tests should assert exactly what they assert now, only spelled with the new names. The live source is an HLS period and the player is live and playing. Muting sets volume to 0. setPlayWhenReady(false) drops keep-screen-on. An error event shows "Not playing". A copy with playback state 4 finishes the activity and nulls exoPlayer. Back press unregisters the receiver, releases the internal player, empties listeners, drops the owned surface and clears the analytics listeners once the looper idles. Recreate releases the old player without finishing. If all of that still holds, the rename kept the behaviour.